PatternsRepositoryImpl is out of step with the rest of the data layer, which has moved away from extension-style helpers such as routeTypeId and mapPatterns to plain function calls. Pattern lookups for a run should also use the current time when the caller gives no date, rather than sending none to the API.

Right now the pattern lookup calls routeType.routeTypeId() and it.execute().mapPatterns(clock) as extensions, and it passes dateUtc straight to getPatternForRun. The repositories around it (stops, disruptions) already call routeTypeId(routeType) as a plain function and are being changed to call mapException(exception, request) as one. This file should follow the same pattern, so routeTypeId(routeType) and mapPatterns(response, clock) take their arguments explicitly. When dateUtc is null, I fill in ZonedDateTime.now(clock) so the request always carries a time, and that time comes from the injected clock. Using the clock, not the system time, keeps the default testable.

Nothing else in the flow changes. The stop id is still attached before execution, and failures still go through mapException together with the request. I still need to confirm that the plain-function forms of routeTypeId and mapPatterns exist with these signatures, and that getPatternForRun accepts a non-null ZonedDateTime. A test should pin a fixed clock, pass a null date, and assert that the request carries that clock's now. A second test should check that execution errors are still rethrown through mapException.